The canvas code and its cell editor listener build simple strings with verbose explicit StringBuffer append chains. These include the width and height text, "svg:"-prefixed element names and a debug line. The cleanup should make these easier to read without changing any resulting string.

In ImareaCanvas the constructor turns the int width and height into decimal text by creating a StringBuffer, appending the number and calling toString. The element-copy routine does the same to prefix a node name with "svg:" when the name does not already start with it. The cell editor listener's findNode also prints the node type and name this way. It is noise: each buffer lives for one expression. Plain string concatenation produces identical text, so I will use "" + width, "svg:" + name, and the type-colon-name concatenation.

String.valueOf or Integer.toString would also work for WIDTH and HEIGHT. I keep the "" + form so the intent stays obvious next to the existing comment saying width 600 gives "600". Behaviour must not change. A test should check that WIDTH and HEIGHT equal the decimal text of the constructor arguments, and that an unprefixed node name gets exactly one "svg:" while a prefixed one does not.